A few small cleanup items in EventAssociationListActivity read oddly and need tidying. The picture-in-picture setup builds its params twice and throws the first result away. The activity-null checks in onResume and the pause path use a double negation that is hard to read. The aim is clearer code with the same behaviour for playback, orientation and picture-in-picture.

Before entering picture-in-picture, the activity calls setAspectRatio(aspectRatio).build() on mPictureInPictureParamsBuilder and drops the result. It then calls build() again inside enterPictureInPictureMode. The builder keeps the aspect ratio it was given, so the first build() does nothing useful. I only need to set the ratio and let the single build() at the enter call produce the params. That keeps the builder as the one place the state lives. I won't add a local variable for the params, because the enter call already does the build. The ratio still comes from mVideoView's width and height, which is unchanged, so a zero height is no more or less likely than before.

In onResume and in the later block that switches to sensor fullscreen, the guard reads !(ReflectionUtils.getActivity() == null). That means the same as getActivity() != null, so I'll write it that way. The bodies that set ColumnVideoStd.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION stay as they are. There is no new logic here to test. A quick manual check is enough: enter picture-in-picture and confirm the window keeps the video's aspect ratio, then resume and pause to confirm the orientation switching still happens.